The list adapters and API callbacks are split across several scattered packages. Item-binding overrides use inconsistent names such as convert, bindView and bindHotItem. Screens like the blockchain trade list should build against one shared ApiCallback location and one binding hook name, so adapters are uniform and easier to maintain.

This activity imports ApiCallback from app.base.core.service.api.callback. Its trade-list adapter overrides convert(ViewHolder, int, BlockChainTradeEntity) to set the item margins. Sibling screens pull ApiCallback from other packages, such as app.core.lib.frame.net.callback and app.common.lib.network.api.callback. They also name the same adapter hook convert, bindView or bindHotItem. The shared base adapter is being unified with one callback home, app.network.api.callback.ApiCallback, and one binding method, bindItem. This file has to follow: the old import will no longer resolve, and an @Override on convert will no longer compile.

The change here is mechanical. I swap the import and rename convert to bindItem. I keep the body as is, including the rule that both margins are set on every bind, because recycled holders would otherwise keep stale margins. Other adapters in the project still need a look for leftover convert overrides, and payload and image callbacks need the same check. A test should confirm that bindItem still runs per position and that margins are reset on recycled holders.